Tapping the terms or privacy links during registration, tapping a tweet link in articles, and opening web-typed items through navigation all go through a helper that sits in an androidx transition package under an unclear name. Link opening should live in a clearly named place in our own web code, with the same behaviour at every call site.

Today RegistrationFragment calls ViewGroupUtilsApi14.openWeb(getActivity(), url) from the terms and privacy ClickableSpans, each guarded by TextUtils.isEmpty so an empty URL opens nothing. ArticlesActivity.onTweetItemClick and BGMainNavigation (openWeb, plus the "WEB" type branch) use the same helper. Putting app code inside androidx.transition under a name about view groups hides what it does and ties us to a library package we don't own. I'll add a small final class in com.selrator.webview, Browser, with a static openWeb(Context, String) that fires an ACTION_VIEW intent on Uri.parse(url). Call sites only swap the import and class name, which keeps the change mechanical. I'd rather not route everything through MainNavigation.openWeb, because the fragment and activity don't hold that object today.

The empty-URL guards stay where they are. getActivity() can still be null if the span is tapped after detach, and a missing browser would make startActivity throw; I'm not changing either case now, but both probably deserve a look. I still need to check the rest of the project for other users of the old helper before deleting it. A test should pin down that openWeb starts an ACTION_VIEW intent whose data is exactly the given URL.